Saved enabled/disabled states for installed add-ons are sometimes ignored when the repository rebuilds its add-on list. This happens when the stored URL and the add-on's URL differ only in form. Each add-on should pick up its persisted state whenever the URLs refer to the same add-on.

The code parses the stored preference string line by line with StateParser.PARSER into a map. It then rebuilds that map as linkedHashMap, with every key passed through InstalledAddon.normalize. Later, the loop over the add-on URLs fetches the InstalledAddon from linkedHashMap2 using the raw string str4. It also looks up the Boolean state in linkedHashMap with that same raw str4. A URL that normalize would rewrite therefore never matches, bool ends up null, and the add-on loses its saved state. The comment above the map even notes the mismatch.

The fix is to normalize str4 at the lookup into linkedHashMap. I am not dropping normalization when the map is built, because stored keys may be written in different forms, and normalizing both sides is what makes them comparable. The lookup into linkedHashMap2 stays on the raw str4, since that map is probably keyed by raw URL; that is worth a check. If two stored lines normalize to the same key, the later one wins, and this is unchanged. A test should store a state under a non-normalized URL and assert that the matching add-on comes back with that state.